The SMS-sending step of registration is still an extension on UserRegistrationRemoteRepository and is named sendSMS. The rest of the registration calls now hang off RegisterRepository. It should move onto RegisterRepository as sendSms, so every registration step lives on one repository and callers see consistent naming.

Right now sendSMS is an extension on UserRegistrationRemoteRepository. It builds an SMSRequest from the phone number and calls service.sendSms with host(). When the response succeeds, it saves the returned guid under "guid" in userPreferences.preferences and answers with the server's description. The later validation and registration steps read that guid back. The sibling functions validateSMS, registerUser and validateDocumentCe are being moved onto RegisterRepository. This one has to follow, or it will stay attached to a receiver the others no longer use. I am renaming it to sendSms to match the service call. I am keeping validateSMS as it is because a caller imports it by that name.

The body stays the same: same request, same guid key, same success and failure branches. The only other edit is dropping the data = and exception = argument names on Result.Success and Result.Failure, to match the sibling files. Every caller of sendSMS on the old repository still needs a look, along with its imports, and has to switch to RegisterRepository.sendSms. A test should pin down two things. On success, the guid gets stored under "guid" and the description is returned. On failure, an exception carrying the server description is returned.